Visibility changes across the signup, login and other activity callbacks pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong: a reader has to know the Android constant values by heart, and comments like "GONE 8, VISIBLE 0" can drift from the code. The wanted outcome is that every such call reads clearly as hide/gone or show/visible, with no behaviour change and no leftover number-decoding comments.

In the phone-verification callback, onVerificationCompleted and onVerificationFailed hide the progress bar by calling setVisibility(8). onCodeSent also hides the progress bar and the signup_sub_parents form with 8, and shows verify_parents_otp with 0. A comment there also translates those numbers. The same bare literals appear in the sign-in, register and request callbacks, the login failure path, the category click listener, the report checkbox listener and the follow callbacks. So the fix is a sweep across all of them, not a single edit.

I'll use the framework names View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Another option is a small local helper or local constants, but that adds indirection for something the SDK already names. The constants have exactly the values 8 and 0, so runtime behaviour is unchanged. The comments that only decoded the numbers, such as "(GONE 8, VISIBLE 0)" and "8 is View.GONE", become redundant. I'll trim them and keep the parts that explain intent, like which view is swapped for which. I'll take care not to confuse INVISIBLE (4) with GONE: every value here is 8 or 0, so only those two constants apply.

Some files already reference View, for example for the click-listener parameter, so they probably need no new import. Others need one added, and the compiler will flag any I miss. No test can see a difference, since the values are identical. The main check is that everything compiles, and that a quick search finds no setVisibility call still taking a numeric literal in the touched files. The remaining unshown files probably need the same treatment.